Several screens use local variable names that don't match what they hold. In the product dialog, the buying-price field is called `etPrice`, right next to `etSellingPrice`. Supplier code has a dialog named `builder` and a JSON row named `jobBject`. Category and product lists are read into arrays named `suppliers`. Rename these so the code says what it holds, without changing any behaviour.

In the product dialog, the field bound to R.id.etBuyingPrice is held in a local called `etPrice`. The validation branch then sets "Buying Price is Required!" on `etPrice`, a few lines from the check that uses `etSellingPrice`. With two prices in play, `etPrice` is ambiguous, and it is easy to wire an error or a read to the wrong field. I'll rename it to `etBuyingPrice` so it matches its view id and the `buyingPrice` string it feeds. The id, the validation conditions and the messages stay exactly as they are. I'm only renaming, not restructuring, so there's no risk of a behavioural change.

The same kind of confusion shows up elsewhere, so I'll fix it in the same pass. In the suppliers screen, `builder` actually holds the created AlertDialog, so it becomes `dialog`, and `jobBject` becomes `supplierJson`. Where the category and product responses are parsed into a JSONArray called `suppliers`, the array becomes `categories` or `products` to match. All of these are local, so a compile plus a quick check of each dialog and list should be enough. Existing tests, if any, should pass unchanged, because nothing observable changes.